Some local variables have names that say the wrong thing about what they hold. In the booster result screen, the PremiumHelper instance is called layoutReview. In the settings rating handler, the rate helper is called launch. Readers are misled. These should be renamed to match their contents, with no change in behaviour.

In ResultBoosterActivity's setup, the code gets PremiumHelper.getInstance() and stores it in a val named layoutReview. It then sets layoutReview.n.h to true before launching HappyMomentTask on lifecycleScope, and passes the same object to the task. Nothing about that object is a layout or a review, so I'm renaming it premiumHelper. The FragmentSettings rating branch has the same problem. There, the rateHelper from PremiumHelper is stored as launch, which also collides in meaning with the coroutine builder used nearby. That one becomes rateHelper.

This is purely a rename, so the order stays the same. The flag is still set before the task launches, the 2000 delay and arguments are unchanged, and the dialog still goes to childFragmentManager. The names n and h remain unclear to me. I'm leaving them alone because renaming them probably reaches into other code. Other files with similar names probably need the same pass. No new test is needed beyond the build compiling, and existing behaviour checks should stay green.